The scan callback that filters BLE advertisements is hard to read and review because its collection handling calls helpers with unclear short names such as Y1.n_2.N0, Y1.l_2.r1, Y1.l_2.h1 and Y1.l_2.Z0. Nobody can tell at a glance what they do or check that the matching logic is right. I want these spots to read as the ordinary, well-known Kotlin collection operations they perform. Scan matching and the "匹配设备 … services=…" log line must behave exactly as they do today.

Today, when a scan result arrives, the code maps the advertised ParcelUuids to UUIDs in a list presized by Y1.n_2.N0(uuids, 10) and turns that list into a set with Y1.l_2.r1. If no UUIDs are advertised, it falls back to Y1.w_2.d. The candidate checks are Y1.u_2.d when no spec is registered. Otherwise they are Y1.l_2.h1 applied to S.E_2.q0(spec.primary) and spec.fallbacks. The log string comes from Y1.l_2.Z0(list2, null, null, null, new BleFunction(1), 31). From how each result is used, these are collectionSizeOrDefault, toSet, the empty set, the empty list, plus, and joinToString. I plan to call those by name, through kotlin.collections.CollectionsKt, EmptySet.INSTANCE and EmptyList.INSTANCE.

The call that needs care is joinToString. The old call passes a mask of 31 and only three nulls, which probably means "use the defaults". I will write those out explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, with BleFunction(1) cast to Function1 as the transform. That keeps the services= text the same. Order matters for candidates: the primary stays first and the fallbacks follow. The empty cases also have to hold. A null uuids still yields an empty set, and a null spec still yields an empty list, so checks.isEmpty() still breaks. I am leaving S.E_2.q0 as it is for now; its name is just as unclear and it still needs a look. Other classes probably call the same helpers and are worth converting in the same pass.

A test should feed a result with no service UUIDs, one with several, and one for an unregistered key. It should check the match decisions, that candidates are tried primary-first, and the exact services= log string, all compared against current behaviour.